The sign-in screen's network callbacks still use the old response type, whose accessor names are unclear, and a failure hook called onFailure. The shared Callback now hands over a standard retrofit2 Response and reports failures through onError. Sibling screens such as the account login, system notifications, gifts and avatar upload are moving to that contract, and this screen needs to move with them. Until it does, it will not build against the shared callback, or its failure handling will stop running. Each sign-in path should behave exactly as it does today.

Today this activity imports x.t_2 and uses it as the response type in every callback it gives to ServiceApi. That covers fetchConfig for the button flags, fetchItem for the account/token login and fetchAccount for the Google token login. It reads the payload through response.a().getData(), which is hard to read. Failures are handled by overriding onFailure(int, String), which calls super and then shows the "login failed" toast. On the Google path it also calls hideLoadingAfterGoogleLogin. The same t_2 type appears in the signatures of handleLoginResponse and the static processLoginResult helper, which only forwards to it.

The need comes from the shared callback contract. In the other screens changing alongside this one, onSuccess now receives a retrofit2 Response, the payload is read with body(), and the failure hook is onError with the same (int, String) parameters. Some of those files also switch to the Callback from app.core.common.callback. This file's Callback import still needs a look to confirm it points at that class. If the base class no longer declares onSuccess(t_2) or onFailure, the @Override annotations here stop compiling.

I will change the type and the method names and leave the logic alone. Every a() call becomes body(): the two visibility lines in the config callback and the two getData() reads in handleLoginResponse, one before the chat-service check and one inside the chat login's success branch. The parameter type changes in both handleLoginResponse and processLoginResult so the two callers can pass their Response straight through. I considered an adapter that turns a Response into the old type, but that would keep the unclear type alive and keep this screen out of step with its siblings. The point is one contract everywhere.

The @Override annotations matter here. If onFailure were only renamed in some places, or lacked @Override, the method would quietly become dead code. A failed login would then skip the toast, and on the Google path also skip hideLoadingAfterGoogleLogin, which could leave the loading state stuck. With @Override kept on each onError, the compiler confirms both overrides match the base class. I also keep the super calls in both hooks, so whatever the base callback does before and after still runs.

Several behaviours need to stay as they are. The config callback shows Facebook when isDone is true and Google when isDeleted is true, and that mapping must not be swapped in the rename. handleLoginResponse still branches on isFavorite. Inside the chat success branch, loggedIn is set before navigating, saveLoginResult runs before SessionAction.LOGIN is posted, and both still read from the same response. body() can be null on a Retrofit Response. This code, like the old code with a(), dereferences it without a check, probably because the base Callback only routes a body to onSuccess; that still needs a look. I am not adding a null check here, so the null-body behaviour stays the same.

For tests, a feature test with a faked ServiceApi should check four things. First, a config response sets each button's visibility from the matching flag. Second, a successful fetchItem or fetchAccount response reaches handleLoginResponse through processLoginResult and saves the same Product. Third, an error delivered through onError shows the login-failed toast on both paths. Fourth, on the Google path that error also calls hideLoadingAfterGoogleLogin. Beyond that, the module has to compile against the shared Callback with no t_2 references left.